The consultation request screen misbehaves in several ways. Downloaded files all land at the same "downloads" path instead of keeping their names. Picking no country leaves the phone validator with an empty region. A failed medical-history load leaves the spinner running with no message. Each attach tap stacks up another permission listener. With several camera apps, the photo may be written to a different file than the one the app reads back. Files that cannot be resolved crash the app. Failures while fetching upload links or creating the request are silently dropped. Every one of these should fail gracefully and show feedback.

Download handling first. The request builder passes the bare string "downloads" to setDestinationInExternalFilesDir. That makes "downloads" the file itself, so every download targets the same name and overwrites or collides with the last. I will append File.separator and data.getFileName() so each file keeps its name under a downloads folder. The country chooser has a similar slip. When CountryChosen carries null, only the dial prefix falls back to Prefs "country_code", defaulting to "IN", while countryCode itself is set to the raw null. Later, countryCode.toUpperCase() builds the PhoneNumberValidator and would fail on that null. I will assign the resolved region to countryCode so validation and prefix agree, and update the comment to say so. While there, I will switch to toUpperCase(Locale.ROOT), because a default-locale upper-casing can turn region codes into the wrong letters under some locales.

The medical-history zip has observeOn after onErrorResumeNext. That means the error handler runs on whatever thread emitted the error. It only prints the stack trace, so showLoading stays true and the user sees nothing. I want to reset showLoading and show a Toast there, and both need the main thread. So I will move observeOn(AndroidSchedulers.mainThread()) ahead of onErrorResumeNext rather than wrap the UI calls in a handler post.

checkPermissionsAndProceed subscribes to the activity's app publish bus every time it is called and never keeps the Subscription. Repeated taps pile up listeners that can each call selectImage. I will hold the subscription in a field and unsubscribe any previous one before creating a new one. I will also add it to getCompositeSubscription() so it is released with the view model's other subscriptions. I prefer this to a one-shot take(1), because the permission result may arrive as more than one event.

selectImage creates a fresh cameraImageFile inside the loop for every camera app. Each intent gets its own EXTRA_OUTPUT, but the field keeps only the last one. If the user picks any camera but the last, handleAttachment looks at an empty file. I will null the field before the loop and create the file only once, so all camera intents share it. If creation throws IOException, I will break out of the loop instead of going on to put Uri.fromFile(null) into the intents. In that case cameraImageFile can stay null. So in handleAttachment the Uri, the path from FilePathUtils.getPath, and the File all need null guards before the length check. The camera branch is then simply skipped and the gallery paths run. In the clipData loop, getPath can return null for providers it cannot resolve, which would crash new File(null). There I will show a short Toast and continue with the rest of the items.

Two flows swallow errors. The upload-link fetch subscribe has only an onNext, so an error there probably goes unhandled or crashes the subscriber. I will add an error consumer that logs and publishes a ServiceRequestFailureEvent wrapping a ServiceRequestFailure on the fragment's local bus. The service-request creation onError only cleared showLoading. It will now publish the same failure event before clearing it. I still need to check that whatever listens for ServiceRequestFailureEvent shows a sensible message for these new sources.

Tests should pin down several behaviours. A null country must yield countryCode equal to the stored region. Calling checkPermissionsAndProceed twice must leave exactly one live bus subscription. With two camera apps, both intents must carry the same output Uri. handleAttachment must tolerate a null cameraImageFile and a clip item whose path is null. An error from the medical-history or upload-link observables must clear loading and emit the failure event or Toast. Download requests should target "downloads/<filename>".